The app has several interchangeable names for the same multi-type list adapter: MultiItemAdapter, ProviderAdapter, ItemTypeAdapter, TypedListAdapter, ItemListAdapter and RecyclerAdapter. Screens like SendTopicFragment use whichever alias they happened to pick. The code should settle on one adapter name (MultiTypeAdapter) throughout, so readers and future changes do not have to work out which alias means what.

SendTopicFragment builds its picture-selection list through MultiItemAdapter<Any> and registers SelectPictureProvider.SelectPictureData against SelectPictureProvider. The same kind of register-a-provider-per-class adapter turns up elsewhere under other names. ChapterEditFragment, for example, even uses it without a type argument. I want every call site on a single name, MultiTypeAdapter. In this fragment that means changing the import and the constructor call inside the lazy adapter. The register calls and the provider wiring stay as they are.

I am doing a straight rename at each use rather than keeping the old aliases as typealiases. Leaving aliases around would keep the confusion alive. Because of that, the change can't stop at this file. Overridden hooks such as configAdapter and initAdapterData, the Java observers that read adapter.items, and RankAdapterRegistrar all need their signatures updated in the same step, or they won't compile. The base classes that declare these hooks probably need a look as well. A build of the whole project is the real check. A quick UI test that selecting a picture still renders through SelectPictureProvider would confirm that registration survives the rename.